In ActivityLifecycleTracker, the loop over AdCache.instance.items routes the collection through a raw List and then an unchecked cast to List<AdCache.AdStateTracker>. This causes compiler warnings and hides the element type. The loop should read the collection directly, with no redundant casts or unused imports.

Right now the loop that builds boolBuffer iterates `(List<AdCache.AdStateTracker>) (List) AdCache.instance.items`. That is a cast to the raw List followed by an unchecked cast to the generic type. It is noisy, it produces an unchecked warning, and it hides whether items already carries the right element type. The same double-cast pattern, `(X) (Object)` or `(List<T>) (List)`, is being cleaned up across the project, such as in the AdLoader field accesses and in SimpleBufferDecoder. I want this loop to match.

I'll iterate AdCache.instance.items directly. This works only if items is declared as an Iterable of AdCache.AdStateTracker. I should confirm that in AdCache before relying on it, and type the field properly if it isn't. Dropping the casts leaves java.util.List unused here, so that import goes too. Iterator stays imported. Behaviour should not change: same elements, same order, same newline joining. A compile with no unchecked warnings, plus a check that boolBuffer's contents are unchanged, is what I'd pin down.